Callers of the HTTP request helper currently spell out `JsonMessager.MessageListener` and `JsonMessager.JsonMessageRequest` on every anonymous listener and callback signature. This is noisy and repetitive across many loaders and activities. The goal is for these call sites to refer to the nested listener and request types by their simple names, with no change in behaviour.

In `ShortVideoActivity4Ani`, the destroy path sends the collected watch durations through `ReportDurationMessager` only when `svideoRecordList` is non-empty. It does this with an anonymous `JsonMessager.MessageListener` whose `onResponse` and `onError` bodies are empty. Both method signatures repeat the outer-class qualifier on `JsonMessageRequest`. I want to switch the import from the `JsonMessager` class to an on-demand import of its members. That brings `MessageListener` and `JsonMessageRequest` into scope, so the qualifiers can go. The behaviour stays exactly the same: the response and any error are still ignored.

I'm not going to add single-type imports for each nested type. The same pattern repeats across loaders like `HotSetLoader`, `ReplyModel`, `ReplyListLoader`, `EpisodeLoader` and `ContentHouseMoreModel`, and the wildcard keeps every file consistent. Once `JsonMessager` is no longer imported by name, any remaining `JsonMessager.` reference in a touched file would fail to compile. I need to make sure every one is rewritten.

`RequestError` is imported elsewhere in this activity. I should check that it resolves to the same type the listener's `onError` expects. In some sibling files the reference moves from `com.tencent.error` to `com.tencent.net`, so this file's import probably needs a look. A compile of the whole project is the real test here.